The settings helper class in us.syvitro.util is called Settings2, which gives no hint of what it holds and reads like a leftover. It should carry a clear, descriptive name, AppSettings. Every screen, dialog and activity that reads or writes preferences must keep working exactly as before.

GeneralSettingsFragment reads the flip and shake thresholds through Settings2.getInstance(getActivity()) to fill in its summaries. The same singleton is used in many other places. The headset, audio, metadata and remote fragments use it for isProVersion and the headset volume. BaseSettingsActivity uses it for the color positions and for reading and writing the thresholds. ChooseTabDialog also uses it. The name Settings2 is the only problem here, so this is a pure rename to AppSettings. I keep getInstance and every getter and setter unchanged, so behavior stays the same. I don't add a deprecated Settings2 alias that forwards calls, because that would keep two names in use for one class.

At each call site I change the import and the references. In this fragment that includes the comment that names the class. Since other files not covered here probably still mention Settings2, I need a project-wide search, including manifests or XML if any refer to it. A full build is the real check. The existing settings behavior, such as the threshold summaries and the pro gating, should show no difference.